Each property adapter subclass names its read and write methods differently: getState/run, getValues/setValues, getTrackIndex, and others. Code that animates or syncs properties cannot treat adapters uniformly. Every adapter, including the action item that selects a bundle, should expose the same read/write pair.

ActionItem currently has getState, which always returns a one-element array holding 0, and run, which calls AppController.getInstance().selectBundle(command) only when the first value is 1 and command is non-null. Its siblings use getValues/setValues, getSelectionValues/applySelection, and so on. Because nothing is shared, a caller cannot drive adapters generically. The fix is a common pair, computePoints and applyPoints, which the other adapters are adopting too. Keeping per-class names with bridging wrappers would preserve the inconsistency, so I rename instead.

In ActionItem only the names and the comments that mention them change. The behaviour stays the same: computePoints still reports 0, and the Widget constructor still leaves command null, so applyPoints does nothing for that path. Callers of getState and run need to be updated, and the base class probably needs a look to confirm it declares these signatures. A test should check that applyPoints with {1} selects the bundle when a command is set, and that {0} or a null command does nothing.